Several screens style their text by role names such as labelSmall, labelMedium and captionRegular, and also ask for strong body text, a value beside its label, large, medium and bold titles, a sheet heading, a text-link action and a flag emoji used as an icon. The shared text-style catalogue has no entries for these roles. It only offers a handful of generic steps. Those screens need every role defined once, in one place, with a fixed size, line height and weight, so the text stays consistent and new screens can reuse the same roles.

The catalogue declares its entries as static final StepSpec fields and fills them in the static initializer. Each new StepSpec takes a size from v_2.y, a line height from v_2.y and a weight token from t_2. Today it has steps such as sectionTitle at 20/28, button at 17/24 and hero at 44/52, all with t_2.l, plus the subtitle, headline and caption entries. Screens such as the licence list and the earnings and tier cards pass role names into AppTheme.textStyle. Those roles need real entries behind them.

Where a role is really an existing entry under another name, I make it an alias of that entry instead of a copy. bodyStrong points at subtitle, heading at headline and captionRegular at caption, so the alias and its source cannot drift apart. action points at labelLarge for the same reason. The new values are labels at 14/20, 13/18 and 11/16 with t_2.k, which is medium weight, and emphasis at 15/22, also with t_2.k. titleLarge is 22/30 and titleMedium is 17/24, both with t_2.l. titleBold is 20/28 with t_2.m, which is bold. emoji is 20/28 with t_2.j, and what weight t_2.j stands for is unclear. I add a short doc comment to each alias and special role to say what it means.

Order inside the static block matters, because the fields are final and each alias copies a reference. If action were assigned before labelLarge, the code would not compile. The same holds for the other aliases and the entries they point to. So I put all aliases after their targets and before the tightLetterSpacing setup, which has been left alone. A test should check that each alias is the very same object as its target, and that none is null. It should also check that the size, line height and weight of each new entry match the values above.